UI views look up their clip bitmaps by string names such as "m_icon". If a name is mistyped, or a clip is renamed, nothing catches it at compile time, and the lookup only fails at runtime when the screen is built. Clip references should be checked by the compiler. This should apply to the display-mode button and every other view that fetches a clip.

Right now UIButtonDisplayModeChange asks ms_bitmap_mgr.get_clip_bitmap for "m_icon" by a string literal. It then sizes its touch area from the returned texture's width and height. The other buttons and displays work the same way with "pause_icon", "three_kr" and so on. Any typo or rename therefore shows up only when the constructor runs. What happens then depends on how the manager handles an unknown name, which I still need to check, but a null texture here would break the m_size computation.

I'll give BitmapMgr an enumerated Clip type and have get_clip_bitmap take a BitmapMgr.Clip. Each view then imports BitmapMgr and passes a constant like BitmapMgr.Clip.m_icon. I'm keeping the constant names identical to the old strings so the atlas mapping stays obvious. That likely means the manager can map enum names to its existing keys without other rewrites, though how it does so still needs confirming.

Every caller has to move over, including ones I haven't touched yet. The compiler will flag any I miss once the String overload is gone. A test should check that every Clip constant resolves to a non-null texture with nonzero size.